The date-button loop in PPSchedulePicker is hard to read. Its locals have meaningless names like val, val1, val0, value1 and iter1, and there are casts that do nothing, such as casting the result of iter.next() to the type it already has, or casting to Object in isEnabled and getView. Please tidy this code so a reader can tell what each variable holds: the slot map for a date, and the state of one slot. Behaviour must not change at all. That covers the "(闲)"/"(忙)" labels, the button tags, and the enable rules for slots.

For each date key, the loop takes a map out of nailSchedule. It treats that map as a set of time slots, walks the entries and reads each value as the slot's state. A String state is parsed with Integer.parseInt and an Integer state is unboxed. The first slot whose state equals 1 sets the label to "(闲)" and stops the loop. In every other case the label stays "(忙)". The names hide all of this: val is the slot map, value1 is the raw state, val0 is its String form and val1 its int form. The map also gets stored on the button under R.id.tag_value, so its name matters wherever it is passed along.

I'll rename val to slots, iter1 to iter, value1 to slotState, val0 to stateStr and val1 to stateInt. That matches the names isEnabled and getView already use (state, stateStr, stateInt), so the code reads the same way throughout. I'll also drop the redundant cast on iter.next() and the (Object) casts on mTimes.get(title). None of these casts change the meaning. I'm leaving the control flow alone, including the continue/else/break shape. Collapsing it would be a separate change and would make this one harder to check as behaviour-preserving.

The edge cases have to stay exactly as they are. An empty slot map still gives "(忙)". A non-numeric String state still throws NumberFormatException. A value that is neither String nor Integer is skipped and does not count as free. In isEnabled and getView, a missing or other-typed state still defaults to 1. The setTag call needs to pass slots, because that is the renamed map. Anything that later reads tag_value sees the same object as before.

No other file needs to change, since only local names move. The existing tests should pass unchanged. If a test is added, it should check the label for a date whose slots are all non-1, one with a single 1 given as a String, and one with an empty map. It should also check that tag_value holds the very same map instance that came from nailSchedule.